The sign-up screen hard-codes values that should come from the shared constants the activity already implements. The "signed up from" marker is a literal string, and the invalid-email toasts pass a bare 0 as the duration. Both should use named values so that they stay consistent with the rest of the app and read clearly. Behaviour should not change.

SignUpview implements Constants, but when it builds the company record it passes the literal "SIGNED_UP_FROM_ANDROID" to setCompanySignedUpFrom. The email validator also shows its "Please enter correct email address." toast with a raw 0 in three places: empty input, a space in the address, and a failed pattern match. The same cleanup is under way elsewhere. Login starts this activity with a bare 16, TimesheetListView uses 8, and AddNewTask uses 0, 3 and 2 for its dialog IDs. All of these should become named constants. For the sign-up source I'll reference a constant from Constants rather than add a new local field, so every screen shares one definition. For the toast duration, Toast.LENGTH_SHORT is the framework's own name for 0, so nothing changes there.

The risk is the sign-up marker. The server probably expects the exact string "SIGNED_UP_FROM_ANDROID", so I need to check that SIGNUP_FROM in Constants holds precisely that text, or add it with that value. A check should confirm that the company object still carries the same signed-up-from value, and that the three invalid-email cases still show the short toast and return false.